When an ad shown from the test suite is closed, nothing is logged, although its display is already logged with the placement ID. Closing should also produce a debug log line naming the placement, so testers can trace a test-suite show from display through close.

The shared Runnable in androidx.activity picks its body by kind, and today it only handles 16, which re-enables the home content's coin refresh icon. Every other kind falls to the default branch and does nothing. The test-suite click listener already queues an ActionRunnable of kind 16 on the display's first-event future, which logs "Test suite - placement … displayed". The close side probably goes through closeTask, added to closeListener on the same executor, so a close body fits in this class. I still need to check that closeTask is really built here with the AdController as target and kind 24.

I will add a case 24 that casts target to AdController, reads getRequest().getPlacementId(), and calls Logger.debug with the matching "closed" message. The class comment has to describe 24 as well. Reusing this class costs no new Runnable type. A test should check that a close event on a test-suite show logs the placement ID once, and that kind 16 still re-enables the coin refresh icon.